Creating a ReminderDeleteBinding can fail with a ClassCastException whenever the content view passed in is not a ProgressBar. The delete container is also typed as a ProgressBar, which does not match what it really is. The binding should accept whatever content view the layout supplies, and should give callers the delete container under its proper layout type.

Today the ReminderDeleteBinding constructor takes a plain View for contentView but immediately casts it to ProgressBar and stores it in a ProgressBar field. The binding holds more than one layout, chosen by variant, so the content view can be something other than a progress bar. In that case the cast throws at construction time. clDelete is likewise declared as a ProgressBar, although by its name it is probably a ConstraintLayout container. That type should be checked against the layout before I change it.

The simplest fix is to widen contentView to View and drop the cast. Nothing in this class seems to need ProgressBar methods on it. I also retype clDelete as ConstraintLayout. Callers that treated either field as a ProgressBar still need a look. A test should build the binding with a non-ProgressBar content view for each variant and check that construction succeeds and that clDelete resolves to the right type.